RunAccessHelperFactory's a() always throws UnsupportedOperationException, so anything wired to take the container's ModuleManager from it, such as GamesModuleInfoProviderFactory, fails when resolved. It should return the ModuleManager built from the settings provider, so the games module info provider can be constructed.

Today RunAccessHelperFactory keeps the settings provider and its a() throws, saying RunAccessHelper is not written yet. The provider it feeds, GamesModuleInfoProviderFactory, expects a ModuleManager from it, so the factory is really the component's name for a ModuleManagerFactory. I could rename the provider throughout the component wiring, but the other factories already fill their slots in place. So I keep the class and its constructor signature. It builds a ModuleManagerFactory from the same settings and hands off to it in a(). That means no caller or wiring changes. I'll rewrite the class comment to say what it now stands for.

The ModuleManagerFactory is created once in the constructor, but a() calls its a() each time. Whether that caches or builds anew is up to ModuleManagerFactory, and I should check that this fits what GamesModuleInfoProviderFactory expects. A test should resolve the factory with a settings provider and check that it returns a ModuleManager rather than throwing.